Widget edit providers no longer agree on a single contract. They read their entity through an old `widgetInfo` property, and each one names the same lifecycle hooks differently: `serialize`/`bindData`/`getSupportedSizes`/`getLayoutId`/`updatePhoto` here, and `layoutRes`/`sizes`/`onRefresh`/`onBackgroundColorChanged` elsewhere. The picture-scroll edit provider has to be brought onto the unified `WidgetEditProvider` API that its siblings are moving to, so that it keeps compiling and overriding the right hooks. Its behaviour must not change: it has a 1:1 aspect ratio, uses the same layout, and shows the same photos, border, background and alpha.

PictureScrollEditProvider still builds its lazy `config` from `widgetInfo.parseConfig(...)` and falls back to `createDefault(widgetInfo.code)`. It passes `widgetInfo` into `viewLogic.updateBorder` and `updateBackgroundColor`, and into the tracking event's `widgetCode`. It also overrides `serialize`, `bindData`, `getSupportedSizes`, `getLayoutId` and `updatePhoto`. The base class is being consolidated to use `getExecEntity()` for the entity. Its hooks are being renamed to `getConfigJson`, `initView`, `getAspectRatios`, `getLayoutRes` and `refreshPhoto`, which matches what PictureShakeAvatar, PictureVerticalAlbum and PictureWall now override. If I leave the old names, the `override` modifiers fail to compile against the new base. If the old names somehow survived as open members, the new hooks would silently never be called.

I'll keep this a pure rename. Every `widgetInfo` becomes `getExecEntity()`. Each override is renamed, and I don't restructure anything. The loop in `initView` calls `refreshPhoto(index)` for each photo, which still delegates to `viewLogic.updatePhoto`. `updateBackgroundColor` and `updateAlpha` are already the unified names, so they stay as they are. `rootView` is already in use here, so there's no view rename to do. One detail to respect: `config` is lazy and now calls `getExecEntity()` on first access. That should be fine as long as the entity is available before `initView`, which the sibling providers already depend on.

Other callers of these providers, such as whoever invoked `bindData` or `serialize`, need a look to make sure they now call the new names. A test should check three things: that `getConfigJson` round-trips the parsed config, that `getAspectRatios` returns a single 1:1 size, and that `initView` refreshes the border and every photo index.